When the map screen opens, the country spinner ignores the country the user saved earlier and shows the first entry in the list. It should open with the saved country selected, so the spinner matches the user's stored choice.

Right now the method builds the ArrayAdapter and, when auth.getCountry() is not null, selects the saved country on the spinner. Otherwise it stores countries[0]. After that it attaches the OnItemSelectedListener, and only at the very end does it call spinner.setAdapter(adapter). Setting the adapter resets the spinner's selection, so the saved country's position is thrown away and the first item shows. The fix is to call setAdapter right after the adapter is configured and before the saved-country lookup. Moving the selection after setAdapter would also work, but putting the adapter first keeps the order readable, and I'll add a short comment saying why it has to come first.

The listener still skips its first event so that opening the screen does not move the camera. Its comment says the skip works because the listener is set before the adapter, which will no longer be true. What actually matters is that the listener is set before the spinner is laid out. The initial selection should then probably still arrive as the first event, now carrying the saved position, and still be skipped. I'll reword the comment to say that. A test should store a country that is not first in the list, for example United States, open the activity, and assert that the spinner's selected item is that country while the adapter still holds all four countries.